The class that the edit-widget screen hands to its dialogs and ad callbacks is called EditWidgetCallback2. That name says nothing about what the class is. It is a mode-selected host that implements both EditHost and ActionListener, and the "2" suffix is unclear. Readers of the dialogs and ad flows cannot tell what they hold. Please give it a descriptive name that reflects its role as the edit screen's host, and use that name everywhere it is referenced, with no change in behaviour.

Right now EditWidgetActivity creates EditWidgetCallback2 instances with different integer modes. Mode 3 goes to SaveWidgetDialog's editHolder, mode 2 is the AdUnlockDialog listener, and modes 6 and 0 are passed into RequestWidgetPermissionsDialog. Other places also construct it: EditWidgetUnlockTask with mode 4, EditWidgetTask with mode 1, and the Kotlin DispatchRunnable with mode 3. UnlockFailWidgetDialog keeps one as editController. The class's own doc already calls it an "Edit-screen host whose behaviour is chosen by mode", so the type name should say so. I'm renaming the class and its file to EditWidgetHost. I considered splitting it into one class per mode, which the mode switch invites, but that is a much larger, behaviour-touching refactor. A plain rename keeps every mode value and call site semantically identical.

Because this is a rename, every reference has to move together, or the build breaks. That covers the imports and field types in SaveWidgetDialog, RequestWidgetPermissionsDialog and UnlockFailWidgetDialog. It also covers the constructor parameter of RequestWidgetPermissionsDialog, the Kotlin import in DispatchRunnable, and the explanatory comment in EditWidgetTask that names the class. The mode integers stay exactly as they are at each site. Any remaining mentions in resources, proguard rules or reflection still need a look. A compile of both the Java and Kotlin sources is the main check. Beyond that, existing flow tests for save, unlock and permission retry should pass unchanged.